Many response handlers each repeat the same block: build a Gson, parse the body into a BaseEntity, and map a JsonParseException to null. This duplication is noisy and easy to get subtly wrong. Callers should share one parse step that keeps the same null-on-failure behaviour.

In the avatar upload response handler of AlertPersonalInfoActivity, the code creates a new Gson, calls fromJson with a TypeToken for BaseEntity<PersonInfoEntity>, and catches JsonParseException to set baseEntity to null. The null check right after it then decides whether anything is shown. The same try/catch appears in HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity and HealthPlanDetailActivity. Each copy declares the variable, wraps the call, and nulls it on error.

I'll move this into a single parse method on HttpUtils that takes the response string and a Type and returns the entity or null. Each call site then shrinks to one assignment, and its own null handling stays as it is. Most files can drop their Gson and JsonParseException imports. BandDataManager and HealthPlanDetailActivity keep the Gson import, probably for other uses there, so that needs a check. The shared helper must behave exactly like the old blocks. An empty body should still come back as null, because Gson returns null for it. Malformed JSON must be caught and return null rather than throw. A test should cover empty, malformed and valid input.